Event rows in the event list show the wrong start time: every event appears one month later than its "yyyy-MM-dd HH:mm" startTime says. A March event shows as April, and a late-month date can roll over further. The displayed time should match the event's actual date.

In EventAdapter the row's time is built by splitting the startTime string by hand and passing the year, month, day, hour and minute to Calendar.set. The month from the text is passed as is. Calendar months count from zero, so "2017-03-05 14:30" becomes April 5, and the comment above the call wrongly claims this is correct. The value then goes through getTimeInMillis into getTime, so the label is a month off. A day that does not exist in the following month, such as 31 January, also rolls forward under lenient Calendar. The fix is to subtract one from the parsed month and correct the comment to say month index 2 for that example.

LeoEventFragment subtracts one and wraps a negative month to 11. A month of "00" is not a real month, so I keep the plain subtraction here rather than copying that wrap. This call also keeps the current seconds and milliseconds, as the fragment and ReadCalendar are being changed to clear. That matters less for a minute-level label, so I leave it. A test should give a row with a known startTime, for example a 31 January date, and assert the displayed time matches that date.